The moments square controller calls the list adapter through a handful of unclear short member names and imports a class that doesn't exist, so the square can't build against the adapter library we use. The square also can't delete the user's own post. That applies both to a post already on the server and to one whose upload never went out. The square should keep its current list behaviour: one header, the hint placement, and where new posts land. It also needs a working delete that removes the post everywhere it is shown, and tells the user when the network fails.

Today the controller works on its BindingAdapter through names like s, B, g, C, N, u and o, and imports androidx.activity.result.i_2. From how they are used I read them this way: s is the header list, B adds a header, g refreshes everything, C inserts models at an index, N replaces the models, u reads them, and o signals a removed row. The later uses of i_2 only make sense as ActivityResultLauncher. None of these names resolve, so the fix is to speak the adapter's public API. I'll keep the i_2 name through an import alias rather than touch every place that uses it.

The mapping has to keep behaviour exactly. In setHeader, an existing header is still cleared and the adapter refreshed before addHeader, so the list holds at most one header. showInteractiveHint and addMoments move from C(index, list, false) to addModels(list, false, index). The argument order differs, and getting it wrong would compile only if the types happened to line up, so I'll put the index last on purpose. The indices stay the same: 1 when there is no hint, and the hint's index plus one otherwise. The empty-or-placeholder case still prepends a MomentsDivider("", 40) and replaces the models wholesale. openPostDetails, scrollToPosition and previewImage only read the models, so they just read models instead of u.

removeInteractiveHint is the delicate one. It removes in place from the models list, so I cast models to MutableList<Any?>?. After that it calls notifyItemRemoved(indexOf + 1), keeping the one-row offset for the header. Whether that in-place removal is sound depends on whether the models setter keeps a mutable copy. replaceList hands it items.toList(), which for a one-element list is not an ArrayList. I still need to check how the adapter stores what it receives. I'm keeping the cast rather than rebuilding the list through the setter, because the hint removal is supposed to animate a single row, not refresh the whole list.

Deleting one's own post is new. The square's collectors need the signed-in user under a readable name, so I expose currentUser as a getter over the existing user. The delete itself runs in the activity's lifecycleScope, so it stops with the screen. It goes through MomentsSyncManager.cancelEventUploads, which, as I understand it, covers both a sent post and a task that never left the device. On success it posts DeleteMomentsPost on CoroutineEventBus, so every screen listening drops the post. On failure it shows the network-error toast. The details activity pulls in the same manager and event, so the two pages probably behave the same way.

A separate server-only delete in the controller would have to work out sent versus unsent itself, and it would duplicate what the sync manager already decides. So I'm not writing one. That same reasoning is why deleteFailedPost simply delegates to the same path. Keeping it under its own name still helps the callers read clearly.

Tests should cover four things. setHeader called twice leaves exactly one header. addMoments puts items at model index 1 without a hint, directly below the hint with one, and replaces the list with a leading divider when the list is empty or shows the empty placeholder. removeInteractiveHint drops only the first hint and notifies the right adapter position; it should also run after a one-item replaceList, to settle the mutability question. Finally, a delete should post the event when the sync manager succeeds and toast when it fails.